When someone types leading spaces before the text in the comment box and @-mentions a user, the mention positions sent with the comment are wrong. They point into the raw field, but the comment itself is trimmed. Mentions should line up with the trimmed comment. Also, pressing Enter currently seems to send the comment twice. It should send once per key press.

The `mentionList` getter builds each `UserMention` from the ranges in `binding.edtSendMsg.rangeManager`. Those ranges hold offsets into the untrimmed text of the field. `content` is `comment ?: ""`, and judging by the existing comment it is trimmed. When the field starts with whitespace, every `from`/`to` is too large by the number of leading whitespace characters. The end recomputation makes this worse: it adds `range.from` back after trimming the subsequence, which puts the raw offset back in. I'll count the leading whitespace as the raw length minus the `trimStart()` length and subtract it from both start and end. I'll also compute the final end from `user.start`, not `range.from`, so the shift stays in place. With no leading space the count is 0 and nothing changes. The existing clamp against `content.length` still catches ends that run past trailing whitespace. A test should check that with "  @abc hi" the mention starts at 0 and ends after "@abc". It should also cover no leading space, and a mention reaching into trailing space. A start past the content length could still make `subSequence` throw, which is worth a look.

For Enter, the key listener probably gets both ACTION_DOWN and ACTION_UP, so it sends twice. Checking for `KeyEvent.ACTION_UP` as well limits the send to one per press. A down event now skips the block entirely, empty check included.